Toasts in the trade screens pass their display duration as a bare literal, 0, to Toast.makeText. A reader has to know or look up that 0 means a short toast. The same pattern appears in TradeEntrust's input-validation tips and in its error toast for a failed trade response, and in many other screens. I want every toast duration written as the named Toast constant, so the intent is obvious at a glance. What each toast does must not change: the same message, the same centred placement, the same length on screen.

In TradeEntrust, showTip(int type) picks one of six fixed messages by type. Type 0 is the missing code/price/quantity message and type 4 is "请输入委托数量". Anything else gets the "委托请求提交中" message. Each branch builds a Toast with duration 0, sets gravity 17 and shows it. Further down, a response handler checks RequestPacket.checkConnected and parses a TradeResult. When isSuccess() is false, it toasts result.getString("21009") the same way, again with 0. The code runs correctly; the only problem is that 0 reads as a magic number.

The fix is to replace each 0 duration with Toast.LENGTH_SHORT. That constant's value is 0, so the compiled behaviour is the same. I'm not folding the six near-identical branches of showTip into one helper, even though the repetition suggests it. The aim here is readability with no chance of changing behaviour, and a restructure would widen the change. I'm also leaving setGravity(17, 0, 0) alone; 17 is Gravity.CENTER, but that's a separate cleanup. I'll leave the other literals exactly as they are.

This needs doing across the project, not just in this class. The same pattern sits in TradeCancel, TradeMenuGpNew, NewStockPrioritySetting, RiskEvaluation, NewStockZqcx, TradeChecklistMenu, FinancialEntrustFragment, StructuredFundShengouOrRengou and OneKeyMobileLogin. OneKeyMobileLogin also has one toast with duration 1. That one must become Toast.LENGTH_LONG, not LENGTH_SHORT, or it would quietly get shorter. The mapping for each call has to follow the literal value, not assume everything was 0. Other files probably have more occurrences, so a search for makeText calls with a trailing numeric argument is still needed.

Since nothing should change at runtime, a test should pin down that showTip still shows the right message for each type, 0 through 4 and the fallback, as a short toast centred on screen. It should also check that a failed TradeResult shows its "21009" text as a short toast. Comparing the duration against Toast.LENGTH_SHORT would catch any accidental switch to the long duration.